Screens that use the state-loading base classes report their result by calling loadingComplete with bare numbers such as 0, 1 and 3. The reader has to remember which number means content, empty or error, and the search history fragment needs a comment just to explain its call. These calls should use named states so the intent is clear and a wrong code is harder to pass by mistake.

In the search history fragment, onResultError shows a toast and calls loadingComplete(3). onResultNext calls loadingComplete(1) when the list is empty, which pairs with getEmptyTip, and otherwise calls loadingComplete(0) and then fills the tags. The same 0-for-content and 3-for-error pattern repeats in LiveDetailActivity, MessageDetailsActivity, ConnectUsActivity, ActivityDetailsActivity, UserProfileActivity, VideoFragment and ActivityJoinActivity, and probably in more screens. I will use the StateTip constants from the base library (CONTENT, EMPTY, ERROR) at each call site and add the import.

I am only replacing literals with names, so the branching and the order of calls stay as they are. For example, the fragment still calls loadingComplete before updateTags. I will rewrite the comment about empty history to name EMPTY and CONTENT instead of the numbers. One thing still needs a check: that StateTip's values line up with the integers loadingComplete expects, with CONTENT as 0, EMPTY as 1 and ERROR as 3. A small test should pin those mappings so the empty, content and error views still appear for the same results.